The head-circumference picker setup in BabyScaleFragment uses a misspelled local (`headLenght`) and a formatted string named `heightStr`, which looks like leftover text from the height picker. The names should say head length so readers aren't misled. Behaviour must stay exactly the same.

In the head-length picker method, the code picks a value, either `mHeadLength` converted from cm with `AppUnit.applyConvertLengthFromCm` or the midpoint of `rangeHeadLength`. It formats that value to one decimal with the default locale, swaps a comma for a dot, and parses it back into `item`. The logic is fine. The problem is only the names: `headLenght` is a typo, and `heightStr` suggests the height value, probably because the block was copied from the height picker. The comment about matching the height picker's rounding makes that more confusing.

I'll rename them to `headLength` and `headLengthStr`. These locals are used only inside this method, so nothing else needs to change. I'm leaving the format string, the comma swap and the fallback to `avg` as they are, and I'm not pulling the shared format-and-parse step into a helper here. A test would only need to confirm that `item` is the same as before, including on locales that use a comma as the decimal separator.